The settings screen can crash. Two subscriptions, one for the country change and one for registration, have no error handler, so a failed call crashes the app. Tapping the bonus card entry before the card state is known also crashes. Failures there should be logged, and an early tap should do nothing.

Two subscribe calls in SettingsViewModel pass only a success consumer. One restarts the app with CHANGE_COUNTRY after the country change; the other starts auth registration once a role arrives. With RxJava, an error that reaches a subscriber without an onError callback goes to the global error handler and by default crashes the process. I add Timber::e as the error consumer to both. That matches how the project already logs, and it leaves the success paths as they are. Silently swallowing the error would hide real failures, and retrying goes beyond what this screen needs.

openBonusCardDetails unboxes bonusCardExistsSubject.getValue() straight away. If handleUser has not emitted yet, the value is null and the unboxing throws a NullPointerException. I read the value into a Boolean local and return early when it is null, so an early tap does nothing instead of crashing. Tests should cover a tap with no emitted value (no navigation, no analytics), a false value (the add-card analytics event plus navigation), and a true value.